The home-recycling appointment screen loads its form data (addresses, categories, time slots) through something called "knowledge info" and a "profile" load. Those names are misleading. The data, the API method and the presenter and view calls should be named after what they actually carry: the recycling form.

Right now the ApiService method getKnowledgeInfo hits "Ajax/shangmen" and returns ApiResult<KnowledgeInfo>. The Gson model's own doc calls it a knowledge payload, yet it holds address_info, a type list and a time list for booking a home pickup. Every consumer inherits the wrong vocabulary. MinePresenter.loadProfile calls showKnowledgeInfo and then buildItems, HomeRecycleFragment renders it, and HomeRecycleTest books appointments through it. Nothing is functionally wrong. The names just mislead anyone reading the booking flow.

I'll rename the class to RecycleForm in the same package and keep the serialized field names as they are, so parsing is unchanged. The endpoint path also stays the same. The API method becomes getRecycleForm. The contract methods become loadRecycleForm and showRecycleForm, and I'll update the presenter, the fragment, the test and the comments that describe the call order. This is a pure rename, so the test only needs to keep compiling and booking appointments as before.